Granting the permissions the claim screen asks for does not stick: on the next claim the app checks a different set, so the user is asked again or stopped. Granting exactly what was asked should let a second claim go straight to the claim message screen.

Right now the claim test picks a product, presses Proceed, and then calls grantPermissions() before answerPermissionRequest(activity). grantPermissions() probably grants a broad fixed set, not just what the screen requested. That hides any gap between what the proceed button requests and what it later checks. The test passes even if the check asks for something the request never did. The likely cause is a mismatch in the production permission arrays, which still needs a look in the claim and dashboard code.

I'll grant only what the last request named, using a base-class helper, grantAsked, that reads getLastRequestedPermission() and then answers. The claim test then shows Claim_Product_Msg with "Tire and Wheel" and claim_Id "51" as before. After that I pop the back stack, select product 2, and press Proceed again. The test must pin down that Claim_Product_Msg appears with no new request to answer. The admin dashboard and customer video tests need the same narrowing.